Checking a dictionary for errors only catches what the properties dialogs enforce when someone opens them. An option whose main-buffer attributes include one with no name passes the check unnoticed. Such an option should be reported as an error, attributed to the option itself.

Today DtBufAttributeDef only carries data: the name, parameter, description, buffer number, buffer type and presence type, with getters and setters. Nothing validates it. The option's check, which I am writing in DtOption.checkContent, has to enforce the dialog rule that every main-buffer attribute has a name. That rule belongs with the attribute definition, so I am putting a static checkNames helper next to the class. It is package-private, and the owner is passed in as the event source. An attribute definition is not a DtObject and is not something the user selects in the tree, so the error has to point at the option that owns the list.

It reports once per list. It stops at the first definition whose attributeName is null or has zero length, rather than flooding the listener with one event per blank row. That matches how the dialog refuses to close. A name made only of spaces is not treated as empty here, unlike the option's abbreviation, which is trimmed. I should check whether the dialog trims before settling that.

DtErrorType needs BUFFER_ATTRIBUTE_HAS_NO_NAME. A test should build an option with two unnamed attributes and assert that exactly one event arrives and that its source is the option. It should also cover the null and the empty-string cases, and a list with all names filled should produce no event.